On the import screen, when a loop is marked out of a converted song and the screen switches from playing the whole song to playing that loop, the song's audio output is never let go. The old AudioTrack stays initialized and holds onto native audio resources while a new one plays the loop. Repeated marking can leak outputs and may eventually exhaust what the device allows. When playback moves to the marked loop, the song's previous output should be fully released, and a test should guard this.

In WaveTrackManager, the routine that prepares a new track calls stopTrackIntern2() and resets headPosition to 0 before loading what comes next. Stopping the track silences it, but nothing releases the existing audioTrack. When a loop is marked on the import screen, a fresh AudioTrack probably takes the field's place, and the old one is dropped still initialized. Its native resources stay held until garbage collection, if they are freed at all.

My fix is to release audioTrack, if it is non-null, right after stopTrackIntern2() and before the new output is built. I'm keeping this in the prepare path instead of inside stopTrackIntern2(), because the stop routine is probably also used for plain pauses or stops, where the track must stay usable. Here the old track is about to be replaced anyway, so releasing it is safe. The null check covers the very first load, when no track exists yet. Whether any other path reassigns audioTrack without releasing it still needs a look.

The test in ActivityImportTest reads the private audioTrack field through reflection, because nothing in the public API exposes the current output. It converts a song and captures its output. It then taps textView1 and taps textViewRecord twice around a 3000 ms idle to mark a loop. After waiting until the field holds a different AudioTrack, it asserts that the song's old track reports STATE_UNINITIALIZED, which is what a released AudioTrack returns from getState().